In NavigationDirectionsBottomSheet, the bottom sheet's state variable is called `sheetState3`. The trailing "3" reads like a leftover from earlier experiments and suggests there are other sheet states when there is only one. This makes the composable harder to read and maintain. The name should plainly describe the single sheet state, and behavior should stay exactly the same.

The composable creates one standard bottom sheet state with `rememberStandardBottomSheetState`. It starts partially expanded and has `skipHiddenState` set to true. That state feeds `rememberBottomSheetScaffoldState`, keys the `remember` that derives `sheetOffset` from `requireOffset()`, and is expanded by the drag handle's `onClick`. All of these refer to it as `sheetState3`. No other sheet state appears in the function, so the numeric suffix adds nothing and invites confusion. I'm renaming it to `sheetState`, which matches the naming of `scaffoldState` next to it.

This is a pure local rename. Every use has to move with it: the scaffold state argument, the `remember` key, the `derivedStateOf` body, and the `expand()` call in the drag handle. The variable is local to the function, so nothing outside it should break. I should still check the rest of the body for any other reference to the old name, because a missed one would not compile. Runtime behavior, including the 0f fallback for the offset, stays the same. No new test is needed beyond the build passing and the existing sheet behavior working as before.